The calendar scheme helper compares scheme colours against raw integer resource IDs such as 2131099914 rather than named colour resources. Nobody can tell which colour each check means, and the numbers break silently whenever resource IDs are regenerated. The checks for ovulation day, physiological cycle and physiological period, and the matching text colours, should point to their named colour resources so the code stays readable and correct across builds.

Today the helper chooses the drawable and text colour for a calendar cell by comparing calendar.getSchemeColor() with resources.getColor(...) on hardcoded integers. The icon branch maps 2131099914 to ic_ovulation_day, 2131099918 to ic_physiological_cycle and 2131099916 to ic_physiological_period. The text-colour branch reuses 2131099918 and 2131099916, also checks R.color.text_red, and otherwise falls back to text_white. Neighbouring checks already use R.color and R.drawable references, so the literals stand out. They are fragile because generated IDs can shift whenever resources change. I'll replace each one with its named resource: scheme_ovulation_day, scheme_physiological_cycle and scheme_physiological_period. The names follow the drawables each branch returns, but I still need to confirm in the colour resources that each name resolves to the value the old number pointed at. Otherwise a branch could flip and show the wrong icon.

I'm keeping the comparison structure and branch order exactly as they are, and I'm only swapping identifiers. Two of the colours are used in both methods, so both need the same replacement. Other helpers and views carry the same kind of literals, for colours and view IDs, and they get the same treatment. Some of those files need an import of the app's R class. A test should check that a scheme colour equal to each named resource returns the matching drawable and text colour, and that an unknown colour still gives text_white.